On the order detail screen, tapping the renter/owner profile row or the car info row crashes the app when the loaded order has no user info or no car attached. These taps should simply do nothing in that case rather than crash.

In the click handler of BaseOrderInfoActivity, the profile case builds intentInfo, adds extras, and then calls orderInfo.getUserInfo().getUserId() with no check. A comment there even says orderInfo must already hold user info. The ll_car_info case likewise calls orderInfo.getCar().getCarId() directly. When the order comes back without a user or a car, either tap throws a NullPointerException. I only know that orderInfo itself is used without a check in both cases. Whether it can be null before loading still needs a look.

I'll add a guard in each case that breaks out of the switch when getUserInfo() or getCar() is null. That leaves the tap as a no-op, and I'll rewrite the comment to match. I'm not showing a toast, because the current code has no message pattern to follow. For the profile case the guard comes after the extras are set, so the built intent is just dropped. A test should tap each row with the user info and car nulled out and expect no crash and no new activity. It should also confirm the normal path still sends userId and id.